Messages coming back from the Concert pin pad show garbled text whenever they contain accented characters. For example, "OPERATION REFUSÉE" is mangled, so cashiers and client code see corrupted error messages. The message text should come back exactly as it was sent, accents included.

Today extractMessage in ConcertPinPadMessage scans the byte array up to the first zero byte or the end. It casts each byte straight to a char. That is only correct for ASCII. The messages are encoded as UTF-8, per the Javadoc I want to write, by PhaCaisseConcertImpl, which still needs a look to confirm. So "É" arrives as two bytes. Each byte becomes a separate char, and because Java bytes are signed, the cast also produces odd high code points. The fix is to keep the existing zero-terminator scan for the length and then decode that slice with new String(data, 0, countChar, StandardCharsets.UTF_8).

Picking ISO-8859-1 would only fix the sign problem and would still split multibyte characters. The decode uses only the bytes before the terminator, so trailing padding is still ignored. An empty array or a leading zero still gives an empty string. I'll update the Javadoc to say the message is decoded as UTF-8. A test should check that a refused payment yields exactly "OPERATION REFUSÉE" in the result's message field.